Several files still import `StringResources`, `BaseDialogFragment` and `A_2` from packages that no longer provide them, so they do not compile. Point these imports at where the types now live, keeping the local names so the code using them stays untouched.

This file, the builder for `AdvancedSettingsFragment`'s lazily created collaborators, imports `StringResources` from `app.navigation2`, `BaseDialogFragment` from `dialog`, and `A_2` from `com.google.android.libraries.navigation.internal.util`. Those locations seem to have gone away. String references now come from `bike.cowboy.app.R.string`, dialogs from `com.afollestad.materialdialogs.MaterialDialog`, and `A_2` sits under `...navigation.internal.kd`. What `A_2` is remains unclear to me. I considered renaming every use in the body. Using import aliases (`R.string as StringResources`, `MaterialDialog as BaseDialogFragment`) keeps the change to the import block, and call sites stay as they are.

The same rewrite is needed in every file with these imports. Some of them also pick up related moves, such as `StateHandler` and `StateObserver` to `app.state` and `getRootContext`/`rootContext` to `ui.view`. This file already imports `app.state.StateHandler`. Aliasing only helps if the members we call exist on the new types. I still need to check that `MaterialDialog` offers what callers used on `BaseDialogFragment` and that the `R.string` ids match the old names. A full compile is the real test, plus a check that the settings dialogs still show the right text.